Several names in the game configuration code misdescribe what they hold. The sparks effect set up at the start of each round is named as if it were a progress bar, but it is really a firework burst. The board value saved per slot and difficulty is called a "phase", but it tracks which items have been taken. Rename both so readers and tests state what the values actually mean.

In `startRound` the static `SparkEffect` field is given layer 50, a life timer of 200, a palette built from 65535 and 65280, power 30 and gravity 1000, and is then invalidated. That is a burst of falling sparks, not a progress bar, so I am renaming the field to `fireworks`. The slot save and restore code copies `board.getPhase()` into `slotLevels[currentSlot][difficulty][2]` and feeds it back through `setPhase`. The story test shows what that value means: after leaving and re-entering, the item stays taken and walking over it again counts nothing. So the accessors on `ActiveEvent` become `getTakenItems` and `setTakenItems`.

I am leaving the backing field `phase` and the setter's parameter name alone. Behaviour does not change: the setter still stores the value and invalidates the layer. Every caller has to move with the rename, including `StoryTest` and probably others elsewhere, so I need to search for uses of the old names and of `progressBar`. The existing story test already pins the round trip, checking that the taken-items value matches after leaving and re-entering. I am only updating its calls to the new names, and it should pass unchanged in substance.